The tiny web view screen has several robustness problems. When it finishes early because setup fails or nothing usable is loaded, the web view is not cleaned up. It can crash when a permission request comes back with no results. It can crash when a URL has no query string, or has a query parameter without an "=". And pressing Back at the first page does nothing instead of leaving the screen. All of these should be fixed.

In the setup path, both the exception branch and the else branch set wvucWebView to null and call finish() without destroying the web view first. That leaves its native resources and any attached listeners alive. I'll call destroy() on it before dropping the reference. In onRequestPermissionsResult for request code 10, the code reads grantResults[0] without a length check. An interrupted or cancelled request can deliver an empty array, which throws. Checking the length first and treating an empty result as not granted fits the existing else branch, which sets permissionGetted to false.

The query-splitting helper calls url.getQuery() and splits the result directly, so a URL with no query throws a NullPointerException. If there is no query I'll return the empty map. A pair with no "=" gives an idx of -1, and substring(0, -1) throws. I'll store that key with an empty value rather than skip it, so flag-style parameters are kept. In the key handler, when wvucWebView cannot go back, the code returns true, which swallows Back. Returning false lets the system close the activity. Tests should cover an empty grantResults array, a URL without a query, a bare "flag" parameter, and Back with no history.